Some game-type lookups that are pure, parameterless facts about a KNGameTypeEnum value are written as function calls: gameType.getTitle(), isRTG(), and getBetPreparationOptionModelTypeEnum(gameType). Call sites across the bet modules read unevenly. We want these exposed as Kotlin extension properties. Every caller, including the MultiChances pack recap label, should use the property style, and the text each one produces should stay the same.

In this recap factory the MultiChances pack label puts the game name in with gameType.getTitle(), taken from an extension function in the core game data package. Title, RTG status and the preparation option type all depend only on the enum value and take no arguments, so Kotlin convention favours extension properties. I am turning getTitle into a title extension property and updating every caller at once. That means swapping the import here for title and using ${gameType.title} in the string template. The neighbouring recap factories and the multichances mention model need the same edit, and so do isRTG and betPreparationOptionModelTypeEnum at their call sites.

A temporary deprecated alias is an option. Still, the callers are all in the project, and renaming everything in one pass keeps the API from having two styles. The label text must not change. A test should build the MultiChances pack label for a Loto-universe game and check the exact title string. Any callers I have not yet checked still need a look, because they will fail to compile until they are updated.